Under the Robolectric test harness, screens that play media never actually play. The host's MediaPlayer doesn't know the data sources the app hands it, so course videos, music previews and live replays never report a duration, never draw a first frame and never advance. Tests therefore can't check that playback starts, for example a total time, a moving seek bar or a pause icon. Media should play in tests the way it does on a phone.

In AppRunner's one-time startup, the code sets up the app, the androidx-startup provider and the utilcode Utils, and after that block it configures frame timing. It leaves ShadowMediaPlayer at its defaults. With those defaults, a data source that no test has registered has no media info, so the player doesn't behave like a real one. It probably errors out or stays silent, and the app's players never get past preparing. Registering addMediaInfo per URL in every test would be brittle, because some addresses are only built at runtime (a course URL is decrypted first). Instead I install a media info provider once. It treats any source as a 600000 ms (10-minute) video that schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1, so UIs waiting for the first frame leave their loading state. A test's own addMediaInfo still takes precedence.

I also set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE. That way a call made in the wrong state reports an error through the listener, as a phone would, rather than throwing inside tests. Tests should check that the decrypted course video shows a total of "21:00", that the music preview's seekbar_bottom progress grows after settling, and that the replay shows the pause icon with tvCurrent no longer "00:00".